In the market officer screen, the click callbacks for the "detail" and "talk" buttons call their integer argument `type`. That value is really the row's index into the adapter's list, and the comment right above the callbacks says so. The misleading name invites mistakes, such as reading it as a category code. Rename the parameter so its meaning is clear, with no change in behaviour.

Both anonymous listeners, `OnDetailItem` and `OnTalkItem`, take an `int type` and use it only as `data.get(type)` on the list from `officeAdapter.getList()`. The detail handler uses the row's bean to read the goods id. The talk handler fills a `ChatInfo` with the shop id and goods name, and `setType(1)` sits a line away. A parameter called `type` right next to a real chat type is confusing. The existing comment already says the int is an index into the adapter's list, so the name is the only thing out of step.

I'll rename the parameter to `position` in both `onClick` overrides and update every use inside them. Parameter names in an implementing method don't need to match the interface declaration, so the adapter doesn't have to change. It's probably worth checking whether the interface itself also says `type`, to keep things consistent, but that is optional. Behaviour stays the same: the same index goes into the same `get` calls. Any out-of-range risk is as it was before. No new test is really needed; an existing click test on either button should still pass and pick the right row.